On the download screen, the progress display for active downloads does not update when the screen opens while downloads are running. Also, when local playback starts, either on entering the screen or from the play button, the play/pause state falls out of sync with the button, so controls act wrongly afterwards. Both should stay consistent.

When the list of downloads in progress is non-empty, the activity sets the progress bar to 100 and shows "正在下载" with the count. It never kicks off the handler, so the periodic refresh probably never starts unless something else triggers it. I'll send message 1 to the handler at that point. I still need to check that case 1 in handleMessage is the refresh and that it re-posts itself rather than being one-shot.

On the playback side, the branch that switches to local playback sets PlayType to 1, clears isPause and sets playState to 0. It leaves Configs.isFirst as it was, so the isFirst block right after it can still run and undo that setup. I'll clear isFirst there. In the play-button click handler, the icon switches to radiopause and MediaPlayService starts, but isPause and playState are not updated. I'll set isPause false and playState 1 before starting the service, so other code reading Configs matches the pause icon. A test should open the screen with active downloads and check that the progress text refreshes, then press play and check that Configs shows playing and that the next tap pauses.